The reply callback class used by the messaging channels keeps its own record of whether a reply arrived and what it was. Only the tests read that record, so it should not live in the class. The accessibility channel tests must still confirm that every message gets answered, and answered with null.

Right now `post` builds a plain `OooOo00_2(0, false)`, hands it to `OooOOO0_2.send`, and the accessibility test checks `reply.replied && reply.reply == null`. Those two fields are leaving `OooOo00_2`, so the test needs its own way to capture the answer. The cleanest way is a small test-only subclass that keeps the same constructor arguments and overrides the callback `OooOO0o` to store whatever value comes in. I still need to confirm that `OooOO0o` is the method `send` actually calls when a reply arrives. If it isn't, the capture would silently record nothing.

I could add a separate boolean to the subclass. Instead I'll start the stored value at the sentinel "unanswered". Then a single `assertNull` on the stored value tells apart "replied with null" from "never replied", which the old `replied` flag handled. The loop over tooltip, announce, tap, focus and longPress should keep asserting a null answer for each message, and the log check stays as it is. I also need to look for any other uses of `replied` or `reply` on `OooOo00_2` across the tests and move them to the subclass.